ScrollFocusClearer is meant to drop keyboard focus when the user scrolls vertically in the paipan screen. Today it implements an unreadable interface with opaque helper calls and raw numeric types, so it is hard to read and does not plug cleanly into Compose's nested-scroll API. It should read as an ordinary nested-scroll connection with the same behaviour.

Right now the class implements s0.a_2 and overrides F(offset: Long, source: Int): Long. It clears focus, without forcing, when G4.b_2.l(source, 1) holds and g0.c_2.f(offset) is non-zero, and it always returns 0. The names are unclear. The shape matches a pre-scroll hook, though: a packed offset, a source code, and a returned consumed amount of nothing. I'll make the class implement NestedScrollConnection and override onPreScroll(available: Offset, source: NestedScrollSource). The condition becomes source == NestedScrollSource.UserInput and available.y != 0f. The return value becomes Offset.Zero, so the connection never consumes scroll. I'm reading the helper with argument 1 as the user-input source check and g0.c_2.f as the y component. That is probably right, but I should confirm both against the Compose types before relying on it.

Nearby code is moving the same way: sibling classes drop raw Composer parameters and change visibility. Any caller that passes this object as s0.a_2 probably needs a look so it hands it to Modifier.nestedScroll. A test should pin down three things. Focus clears only for user-input scroll with non-zero y. Fling, or a purely horizontal delta, leaves focus alone. The return is always Offset.Zero.